Several local variables and parameters in this activity have terse, meaningless names: a boolean setter argument `b`, the list item string `o` in the list adapter, and the Google image search URL builder's `txt`. Related code in the player has the same problem. These names make the code harder to read and review, especially where a string is compared against category keys or built up piece by piece into a URL. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change at all: the same labels, the same search URL, the same running flag.

The runnable `updateListAllTracks` has `setRunning(boolean b)`, which just assigns to `isRunning`. The adapter's view method reads `items.get(position)` into `o`. It then checks that value against "artists", "albums", "alltracks", "playlists" and "genres" to choose the localized title for `_text`. The cover-art lookup builds a Google images query in `txt`: it starts from a fixed prefix, appends the `+`-joined artist and album search string twice with different suffixes, and passes the result to `new URL(...)`. None of these names tells a reader what the value is. That is the whole problem. The other edits in this effort rename `id1/cat1` to `id/column`, `thisCursor` to `membersCursor` and the touchlight views, so these renames fit the same cleanup.

I rename only the locals: `b` becomes `running`, `o` becomes `option` (it is the row's list option key), and `txt` becomes `searchUrl`. I keep the rest as it is. That includes `_artist`, `_album`, `_response`, `e1` and the underscore-prefixed style. Renaming those too would widen the change for little gain, and the category keys and the URL string literals must stay exactly as they are. Each rename stays inside one method or one anonymous/inner class. The parameter name is not part of the setter's signature, so callers of `setRunning` are unaffected. I still need to check that no field or outer variable named `option`, `running` or `searchUrl` gets shadowed, or changes meaning, in the enclosing class.

Nothing functional changes, so a test only needs to confirm that behaviour holds. Each category key should still map to the same string resource. The built search URL for a sample artist and album, with spaces turned to '+', should be byte-identical to the current output. Beyond that, a clean compile is the main check.